The cluck command spawns its chicken at the server's position and in the server's world, not where the player who ran it is standing. Spawning should follow the command sender, so a player gets the entity at their own feet in their own dimension.

Today CluckyCommand.func_184881_a reads the world and the BlockPos from the MinecraftServer argument for the zero-, one- and two-argument forms. That means a player typing the command anywhere gets the entity placed at whatever position the server reports, which is not where the player is. The sender is already passed in as an ICommandSender, which exposes the same world and position accessors, so the fix is to take both from sender in all three branches. The server parameter is still needed for other calls. I keep the world and the position from the same source so the spawn cannot end up in one world at another world's coordinates.

The tests were written against the server position, so they need to follow. CommandJobsTest should check that the spawned EntitycLuckey sits at l.player's BlockPos. In MobJobsTest, the stone placed three blocks up should be checked relative to the player too. That placement probably comes from the spawn location through the entity's drop logic, which is worth a quick look.